While recording, the notification's time display updates every second, and each tick makes the notification's remote views larger. Over a long recording this keeps growing. Also, each handler registers a broadcast receiver that nothing ever unregisters. The notification should stay the same size however long the recording runs, and the handler's receiver should be removable when the handler is done.

In `updateNotification`, the recording branch formats the payload into `recordedTime` and writes it with `setTextViewText` onto `contentView`. That `RemoteViews` is kept across calls, and every setter call adds another action to it. So a tick each second keeps adding actions, and the views sent with each notification get bigger. I will keep the shared `contentView` for the settings that change only with state, such as title, text and bar visibility. At the end I will clone it, set the time on the clone only, and build the notification from that clone. Building a fresh `RemoteViews` on every call would drop those accumulated settings, so cloning is the better fit. Every state then shows the last `recordedTime`, which the shared view effectively did already.

The constructor calls `registerReceiver` and nothing ever unregisters it. I am adding `release()`, which calls `unregisterReceiver`. Whatever owns the handler, probably the service, still needs a look so that it calls this exactly once when it is torn down, because unregistering twice throws. The test should serialize the foreground notification's content view to a parcel, post another recording tick, and check that the size is unchanged.